The list-item classes in the payments and contest screens still use terse, unreadable helper calls such as Intrinsics.e and Intrinsics.d for their null checks. Their bind and create methods are typed against FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, which does not match how the adapter library is used elsewhere. Other items refer to the library through opaque package names. We want these items, starting with the BHIM UPI row, to use the descriptively named null-check helpers and the plain FlexibleAdapter<IFlexible> signature. The goal is readable code that lines up with the library, with no change in runtime behaviour.

BhimUpiItem checks its constructor argument with Intrinsics.e and checks each view it looks up in bindViewHolder with Intrinsics.d. The views are imageView, textViewName and textViewUpiId. Its bindViewHolder and createViewHolder take a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The single-letter names hide what is being checked. From how they are used, e is the parameter check and d is the check on an expression's result. The nested generic is also out of step with the adapter signature other items are moving to.

I'm renaming the calls to their descriptive forms. Intrinsics.e becomes checkNotNullParameter, for the constructor's bhimUpi and for holder. Intrinsics.d becomes checkNotNullExpressionValue, for the looked-up views. The label strings stay exactly as they are, so any failure message is unchanged. I'm also changing both adapter parameters to FlexibleAdapter<IFlexible>. RedemptionItem and OtherPaymentItem get the same treatment. ContestSectionHeaderItem has its aliased base class and imports replaced with the named library types, AbstractExpandableHeaderItem, ISectionable and FlexibleAdapter. Further item classes probably need the same sweep, and any that still declare the old signature would no longer match. Wherever a bindViewHolder carries an override annotation, the new signature has to line up with the library's declaration, so that still needs checking.

The binding logic itself must stay put. The image shows only when the status equals "active" exactly. The name and UPI string are set as before, and the view holder is still built from the view and the adapter. I'm deliberately not reworking the duplicated findViewById in RedemptionItem or anything else in this pass, so it remains a mechanical rename. A test should confirm that a null bhimUpi is still rejected at construction. It should also bind items with statuses "active", "Active" and something else, and confirm the image is visible only for the first, with the name and UPI text populated in each case.